Logging out does not end the session on the server. The app wipes the local token, cached user data and stored keys first, and only then sends the logout request. By then the request no longer identifies the session. Logout should actually sign the user out server-side and still leave the device fully cleared.

Right now exitLogin emits Loading, then runs clearUserCache, blanks UserToken.token, nulls userInfo and currentChild, and removes "currentChildPos" and "up_app_version_key". Only after all that does it call repository.loginOut() and emit that result. The comment even says the ordering is deliberate, so local state is gone whatever the call returns. The side effect is that the request goes out with an empty token. The server probably can't tell which session to end, so the session stays alive there.

I'll move the loginOut call ahead of the local clearing, keep its Result in a local, run the same cleanup unconditionally, and emit the saved result last. That keeps the guarantee that local cleanup happens whatever the server call returns, including an error Result. I'll also rewrite the comment to match the new order.

One thing still needs a look. If loginOut throws instead of returning an error Result, the cleanup would be skipped. I should check how the repository wraps failures, and add try/finally if it can throw.

A test should pin down two things: the request goes out while the token is still set, and the token and stored keys end up cleared even when the server responds with a failure.